The handshake tests for the ERT1 client drive RutaHandshakeHandler on an EmbeddedChannel that pretends to be the relay. That never sends bytes over a real socket, so it cannot show what a relay actually receives, in what order, or what happens when the game writes its first bytes as the connection opens. The tests should run against a real relay peer on loopback and check, from both ends, the request line, the answer, the writes that were held back, the sink code and whether the handler leaves the pipeline. They should clean up their threads afterwards.

Right now `handshake(byte[] answer)` builds an EmbeddedChannel with the handler and a lambda sink. It pulls the request line with readOutbound and queues a "hello" write. Then it either closes the channel or feeds the answer in with writeInbound, and reads whatever comes out on both sides. Everything happens synchronously on the test thread. Because of that, timing the relay would actually see is invisible: a real connect, channelActive firing, the game writing during activation, and the relay reading bytes off a socket. The embedded channel is also already active when the handler is added, so the "write as the channel opens" case is never exercised.

I want the relay to be a plain ServerSocket on the loopback address with port 0. An async task accepts one connection, sets a 3000 ms read timeout, reads up to the newline, and then either returns with nothing after the line (when answer is null, meaning it closes without a word) or writes the answer. After writing, it reads up to five more bytes. Five is the length of "hello". A SocketTimeoutException there just means nothing followed, so it counts as an empty tail rather than a failure.

The client side is a real NioSocketChannel on a shared single-thread NioEventLoopGroup, shut down in an @AfterAll. I register the handler under the name "espectral_ruta" so I can check later whether it removed itself with `pipeline().get(name)`; the class lookup would work too, but the name is simpler. Behind it sits an inbound adapter. In channelActive it writes "hello", which is the game's first write, and it hands the resulting future out through a CompletableFuture. Its channelRead captures the first passed-on message as a string and releases the buffer. The sink completes a future with the code. I considered keeping EmbeddedChannel and only adding a channelActive hook. That would still never put bytes on a wire, and the point is to see the line and the tail from the relay's end.

Collecting the outcome now has ordering hazards. I wait for the held write to settle and then for the peer's view. If the write failed, the handshake was rejected, so I wait for the channel to close. The passed-on data only exists on success, or if it has already arrived, so I block on it only in those cases and otherwise use null. The sink is the subtle one. On failure, the handler probably reports to the sink from the event loop, possibly after the write future has already failed, so in that case I block on it with a timeout. On success I take `getNow(null)`. Every wait except the connect's `sync()` is bounded at 5 seconds so a broken handler fails the test instead of hanging it.

I build the Outcome before closing the channel, because closing empties the pipeline and would make handlerLeft true no matter what happened. The Outcome record keeps the same fields, so the individual tests below can stay as they are. The method now throws Exception, so those callers probably need a throws clause, and that still needs a look. A small readLine helper reads bytes until the newline or end of stream.

What the tests should pin down: the exact line the relay reads, and that nothing follows it on rejection or silence. On OK, "hello" must arrive only after the line, data the relay sends after OK must be passed on, and the handler must leave the pipeline. On failure, the held write must carry a cause and the sink must get the code.